When an insert with the same id as an existing row is refused with "Duplicate key" on a table that also has a unique column holding NULL, it can damage the other rows that already have NULL in that column. Undoing the refused insert should leave every other row's index entries alone. Later inserts with NULL should keep working, and the database should still pass verification after commit.

In SortedRowCursor, when a prepared row is backed out of an index, the else branch simply calls super.store.removeRow(). For a failOnDuplicate index, a null key is stored together with its row id, because NULLs do not clash in a unique index. Several rows can therefore hold the same null key. Removal is positioned on the key bounds, so it can probably land on another row's entry with the same nulls instead of the entry of the row that was just prepared. Here is how that happens: the insert of id 1 passes the unique index on k, fails on ti, and the k entry is then taken back out. If the wrong entry goes, row 2's entry disappears.

My fix is narrow. When failOnDuplicate is set and upperBound hasNullKey, I set its bufferLimit to bufferEnd, so the full key including the row id fixes the position before removeRow runs. Non-null keys are unique and can keep using the existing path. The test sets up two NULL rows, refuses a duplicate id, then adds two more NULL rows in the same transaction. After commit it checks that ids 1 through 4 are present and that LocalDatabase.verify reports no faults.